When Android recreates the home screen, for example after a configuration change or after the process is restored, the app fails instead of showing the home lists again. The home list fragments cannot be rebuilt by the system the way the fragment manager expects. After recreation the home screen should come back with its lists populated. This matters because ordinary device events, such as rotation, currently break the main screen.

HomeListFragment takes flag and homeFragment as required constructor parameters. When the system recreates fragments it calls a no-argument constructor, and this class has none, so restoring the activity fails. The fragment also assumes homeFragment is always present. The adapter is built lazily from homeFragment.activity!!, and the response handler calls initTextView and showtips on it directly. I intend to give both parameters defaults: flag defaults to 1, the single-column layout, and homeFragment defaults to null. Kotlin then produces a no-argument constructor. I could move the values into arguments, but that touches every caller. HomeFragment probably adds new lists of its own after recreation anyway, so a restored instance only needs to build without crashing.

With homeFragment nullable, the adapter falls back to the fragment's own activity. The lazy comment says the first reply can arrive before setUpView runs, which is why the adapter is tied to the home fragment's activity. The fallback to activity applies to restored instances, and also to any instance whose homeFragment has no activity. Those are already attached, so activity should be set. The notice and tip calls become safe calls, and a restored list just skips them. A test should recreate the home activity and wait for a visible HomeListFragment whose home_list_view adapter has at least one item. Separately, a banner reply without data should show an empty banner rather than crash.